The wait-list adapters that show stock items waiting to go out, and items waiting for stock-in, use a generic holder type whose name does not say what it is: a list item that carries an item type, the bean and the row's expand state. The helper that fills the tv_status label is given the stock's type, yet its name says it binds a status. These names mislead anyone reading or extending the adapters. I want names that match what each thing does, used the same way in every adapter, with no change to what users see.

Today AdapterOutStockWait extends BaseMultiItemQuickAdapter over DataHolder<StockBean>. In convert it reads the StockBean through getData(), restores the product list's expanded state from the holder's isExpand field, and writes user toggles back to that field. It also calls StockTypeLabels.Companion.bindStatus on tv_status, passing stock.getType(). toProductItems wraps each HistoryProductDetailBean in a type-1 DataHolder and returns an empty list when the input is null. AdapterInstallOutStockWait, AdapterInstockWait, AdapterInstockWaitItem and AdapterNewInstockWaitItem follow the same pattern.

There is no runtime bug here. The problem is naming. "DataHolder" says nothing about the item type the multi-item adapter relies on, or about the expand state kept for each row, and it reads like the common ViewHolder idea, which it is not. bindStatus is worse because it lies: the argument is the stock type, and it produces a type label. Someone adding a real status display could easily reuse it by mistake. So I plan to rename the wrapper to ItemWrapper and the helper to bindTypeLabel, and to fix the comments that mention the old name, such as the note that the expand state lives on the holder.

I could keep DataHolder as a deprecated alias or subclass so that fewer files change. I don't want two names for one concept, and adapters typed on one name would not accept lists of the other without casts. The wrapper is internal to the app, so a single project-wide rename is cleaner and the compiler will catch every place I miss. The same goes for bindStatus: I rename it outright rather than keep a forwarding copy. While I'm in AdapterInstallOutStockWait, the highlight view calls methods named D() and C(). Those names are unclear, and they read better as playAnimation() and cancelAnimation(), the same start and stop of the highlight.

Behaviour has to stay exactly as it is. The item-type constant 1 passed by toProductItems and toHistoryItems must match what addItemType registers. The null-list guard stays. The expand-state round trip through isExpand must still work after recycling. The tv_status text for each type must not change, and the divider visibility rule keeps its current condition. Local variable names like outStockWaitDataHolder and dataHolders still echo the old name. Renaming them would be nice but is not required, and I may leave them alone to keep the change focused.

Everything else that touches the wrapper has to move too: the wrapper class itself, the StockTypeLabels companion, and probably the fragments or presenters that build the List<DataHolder<...>> fed into these adapters. I still need to search the project, including any Kotlin callers, for remaining references to DataHolder and bindStatus.

For tests, a clean build is the first check. Beyond that, a unit test on toProductItems and toHistoryItems should confirm that a null input gives an empty list and that each bean comes back wrapped with type 1 and the same data. A test on bindTypeLabel should pin the label text for known types, so the rename is shown not to change its output. If there is an instrumented test for the wait list, it should confirm that a row expanded by the user stays expanded after scrolling away and back.